The theme repository's callers still use Java-style getter calls to read the current theme and the favourite team id. The repository is meant to expose these as Kotlin properties, and the getter-style calls would then stop compiling. The home screen and the league list header should read the theme and the favourite team id through property access. Nothing visible should change: the theme popup condition, the toolbar title color and the favourite-team toolbar icon should all behave exactly as they do today.

Right now the home activity calls `AppModule.themeRepo.getTheme().value` in two places. The first is the theme popup check, which shows `ThemeSettingsDialog` only when the value is a `CyreZaTheme`. The second is the toolbar setup, which returns early when there is no theme and otherwise colors the title with `secondaryColor`. The toolbar block also calls `getFavoriteTeamId()` twice: once in the `takeIf` guard together with `showFavoriteTeam()`, and once to build the icon URL with `Constants.getTeamIconUrl(..., 64, "/inverted")`. These are getter calls on state that should be plain properties. Once the repository exposes `theme` and `favoriteTeamId` as properties, every caller has to switch to them.

I'll rewrite each call site to property access and change nothing else. `showFavoriteTeam()` stays a function call. I could keep getter-style wrappers on the repository so callers don't have to change, but that leaves two ways to read the same state. Updating the callers is cleaner. Inside the `run` block the receiver is the repository, so a bare `favoriteTeamId` resolves to it. I should still confirm the activity has no member with that name that could confuse a reader.

The guard keeps the strict `> 0` check and the null-theme early return, so the fallback branch still runs only when the team is hidden or its id is 0 or below. `AllLeaguesHeaderViewHolder` needs the same change for its edit-label color. Other users of the old getters probably exist and still need a search. A test should pin that the title color comes from the theme, that the icon URL uses the favourite id, and that an id of 0 takes the fallback.